In the account-list adapter's click handler, the cast listener is held in a local named listener1. The name tells a reader nothing about what the object is. It should be renamed to describe the fragment it refers to, with no change in behaviour, so the delete-and-logout path is easier to follow.

The click handler reads the position from the view's tag and checks whether the clicked account's real name matches the logged-in name. It then casts the listener to MineAccountFragment and uses that object to delete the account through AccountDao and remove it from the fragment's accounts list. It also uses it to refresh the fragment's adapter, and, if that was the logged-in account, to log out and open the login screen. The only problem is that the cast result is called listener1, which hides that it is the fragment. I'm renaming it to mineFragment in every use. I'm not changing the cast, the order of steps, or the isLogin check, which still reads from the adapter's own accounts list.

A rename can't change behaviour, so no new test is needed. Whatever covers deleting an account should behave exactly as before, both when the deleted account is the logged-in one and when it isn't.